The login-then-continue flow across the app uses bare numbers (1001, 1003, 1007, 10010, 10012 and others) as request codes. The same numbers are typed again in each screen's result handler, and comments have to explain what each one means. This is hard to read, and a mistyped or reused number would quietly send the user to the wrong screen after login, or nowhere. I want each post-login destination to have one shared, clearly named code that every screen uses, with the current behaviour kept exactly as it is.

Today the dashboard activity starts login through userManager.initiateLogin(null, code, message) with literal codes. It uses 1001 for the plain Login item, 1003 for Transaction, 1004 for My Orders, 10010 for the profile header, 1007 for pay-anywhere, 1009 for the wallet statement and 1008 for add money. Its onActivityResult then compares requestCode against those literals, plus 1002, 1005 and 10011, to decide what to open once resultCode is RESULT_OK. DealDetailActivity does the same with 10012, and PartnersDetailActivity uses 1007 in both its login call and a switch case. Nothing ties the number at the call site to the number in the handler except that someone typed both the same way. Inline comments such as "Code 1004 resumes OrderListActivity after login" carry the meaning the numbers cannot.

The cause is that these codes are really a shared protocol between callers and UserManager, yet no single place owns them. Several screens share values: 1007 means "continue to payment" both on the dashboard and in PartnersDetailActivity. So the numbers should live on UserManager as named int constants. That gives RESULTCODE_LOGIN, RESULTCODE_MY_WALLET, RESULTCODE_TRANSACTIONS, RESULTCODE_ORDERS, RESULTCODE_RECHARGES, RESULTCODE_PAYANY_WHERE, RESULTCODE_ADD_MONEY, RESULTCODE_WALLET_STATEMENT, RESULTCODE_PROFILE, RESULTCODE_RATING and RESULTCODE_GET_DEALS. Every call site and every comparison then refers to them. I could put private constants in each activity instead, next to the existing PROFILE_REQUEST_CODE. But that would duplicate the shared values across screens and bring back the drift I want to remove. UserManager is the class every caller already goes through, so it is the natural owner.

The main rule is that behaviour must not change. Each constant has to keep exactly the number it replaces. If 10010 became 1010, a login started before an upgrade would not matter, but any code I miss that still uses the literal would stop matching. The constants must also stay distinct from each other and from PROFILE_REQUEST_CODE, so that no branch of the dashboard's if/else chain catches another's result. Order matters in that chain only when values collide, so keeping them unique keeps the branch order irrelevant.

PartnersDetailActivity uses the code as a switch case label. The constant therefore has to be a compile-time constant, meaning public static final int with a literal value, not something computed or read at runtime. Otherwise that file will not compile. The same holds for any other switch on these codes elsewhere.

Beyond the three activities, I need to search the whole project for the remaining literals 1001 through 1009 and 10010 through 10012 wherever initiateLogin is called or onActivityResult is handled, and change those too. This probably includes UserManager itself, if it branches on the code. The now-redundant "Code 100x" comments can be trimmed or reworded once the names speak for themselves. I will leave the unrelated literals alone, such as resultCode 4321 and AppConstants.ViIEWOFFER = 2, since they are not login request codes.

A test should pin the exact value of each constant to its old number and assert that all the codes are distinct. A dispatch test of the dashboard's onActivityResult would also help. Feeding, for example, the orders code with RESULT_OK should start OrderListActivity, and the login code should refresh the profile. That way a future renumbering or a copy-paste mix-up fails loudly.